After a user strays off the route and taps resume, the route is computed again from where they stand. The new first instruction should give its turn from the way the user actually faces, which is still east. Today the deviation job test expects "slightly left", and it should expect "strongly left".

In the deviation job test the simulated user walks to 2.37425 / 48.84382. The test waits for the deviation sentence with resume and clicks the resume button. It then waits until the last spoken sentence is the first instruction with orientation using `sentence_direction_slightly_left_standard`. The user is still facing east at that point. The turn in the new first instruction should be worked out from that heading. With the work to make the navigator compute from the current heading, the turn comes out as strongly left. So the expected direction changes to `sentence_direction_strongly_left_standard`, and the comment now says the instruction is given from the way the user still faces (east).

This probably comes with instructions and location fixes being handled asynchronously. The other job tests therefore wait for texts, dialogs and stored preferences before asserting, instead of asserting straight after a click. Here `waitFor` on `spoken().last()` already covers the timing. Matching the full sentence with its trailing period pins both the template and the direction, so a stale or wrongly derived heading would fail it.